The bookrack fragment's onActivityResult checks the result code against a bare -1, with a comment explaining that this means "OK". Related screens use the same magic number or reach the constant through an instance. Result-code checks should read clearly and consistently, so this handshake is easy to follow and keep correct.

BookrackFragment.onActivityResult only acts when resultCode equals the literal -1, and it needs a comment to say that -1 is Activity.RESULT_OK. When the result is OK, it handles REQ1 by hiding ivNone and reading a "bookrackModel" extra. Nothing is broken, because -1 is the value of RESULT_OK. The literal just hides intent, and it could drift from the code in SetInfoActivity, which uses the same -1 in both its own check and its setResult call. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part about cancelled picks.

A fragment has no inherited RESULT_OK, so I'll use the static reference. I won't write getActivity().RESULT_OK, which NotesFragment does today. That form reaches a static field through an instance, though it would not throw if the activity is null. SetInfoActivity can use its inherited RESULT_OK in both places. Since the value doesn't change, behaviour shouldn't change. A test can still pin down that a cancelled result leaves the lists untouched and that an OK result for REQ1 hides ivNone.